Two public fields in the turret and farm-field code have names that misdescribe what they hold. This makes the placement and movement math hard to follow. In Turret, `damage` is not a damage value: it counts movement steps. In Effects, `mapTop` does not describe a top margin: it holds the columns kept free at the right of the field. I want both fields named for what they actually hold, everywhere they are used. Game behaviour must stay exactly the same.

Today `moveTowardTarget` multiplies `damage` by the cosine and sine of the angle and shifts the product right by 10 to get the offset from the start point. It increments `damage` once per move, and `resetMotion` sets it back to 0. So the field is a step counter, and the existing comment already says so. Calling it damage invites someone to read it as combat data or to set it from combat code. Similarly, `placeInField` computes the usable width as `GameWorld.columns - Effects.mapTop - Effects.mapLeft - 5`. The declaration comment in Effects says these are the columns kept free at the left and at the right of the field. `mapTop` is therefore the right-hand margin under the wrong name.

I could just add more comments, but the moveTowardTarget comment already explains the counter and the name still contradicts it. Renaming is the honest fix: `damage` becomes a step counter name, and `mapTop` becomes its right-side counterpart to `mapLeft`. This is purely a rename. The arithmetic, the constants, the shifts and the random ranges stay as they are.

Both fields are public, so every reference has to move together. For `mapTop` that means the declaration and the reset in `staticSuperCleaningRoutine` in Effects, plus the identical width computations in `PositionedActor.computeOffset` and `TowerSlot.computeOffset`. For `damage`, Turret's subclasses and anything that reads or assigns turret fields, such as packet handling, still need a look. A test should pin down unchanged behaviour. With the same random state, `placeInField` and both `computeOffset` methods should yield the same targets. A turret's positions over successive `moveTowardTarget` calls should match the positions from before the rename, and `resetMotion` should zero the counter.